The board field that the wave spawners branch on is called `unitType`, but it does not hold a unit type. It holds the side's faction (0, 1 or 2), and each spawner uses it to pick a faction-specific table of weighted options. It is also passed as the faction argument to `addUnits`. The name collides with the real per-option "type" values (0–7, -9) that sit right beside it in the same code, which makes the weighting tables confusing to read. Rename it across every spawner so the code says what it means. Spawning behaviour must not change.

In ShieldWallWave, each roll first clears `weightedOptions` and then branches on `board.unitType` being 0, 1 or 2. Each branch adds its own `addOption(type, variant, weight)` entries. Any other value adds nothing. The same field is handed to `getLane(lane).addUnits(board.side, board.unitType, 8,3,1,0)` in the ChanceSpawner subclasses. In every method the local `type` refers to the rolled option's type. So "unitType" and "type" mean two unrelated things a few lines apart. Some comments already read "Unit types other than 0 to 2 leave the list empty", which really describes factions. The field is effectively a faction selector, and `faction` is the name I'll give it.

I could leave the field alone and only add comments, or add a `faction` accessor that forwards to `unitType`. Both keep two names for one concept, and the misleading one stays visible. I'd rather do a plain rename of the field on the board class and update every reader in the same pass. This is a mechanical change. Every comparison keeps its literal value, and every weight and variant number stays identical. In ShieldWallWave that means the 0.40/0.60 split for factions 0 and 1, the three-way split for faction 2, the 0.30/0.70 and 0.50/0.50 follow-up rolls with the -9 "no placement" option, and the 0.80/0.20 split for faction 2's fourth roll. The edge case that has to keep working is a value outside 0–2: the option list stays empty before `pick()`, exactly as now.

Other places need the same rename. The board class declares the field and probably assigns it wherever sides are set up. HorseFanaticWave, the ChanceSpawner subclasses with `switch(board.unitType)`, and the TileSpawner subclasses with several switch blocks per update all read it. The `addUnits` call sites need updating too. I still need to search the whole project for any remaining `unitType` reference, including save/load or serialization code that might depend on the field name. The comments that say "Unit types other than 0, 1 and 2" should probably say "factions" afterwards, so they don't reintroduce the confusion.

Since behaviour must not change, a test should seed the random source and run ShieldWallWave for each faction value 0, 1 and 2. It should check that the placed items (lane, type, variant) match the sequence from before the rename. It should also run an out-of-range faction such as 3 and confirm that no option is added.